The options class for the image loader overrides its base `RequestOptions` methods under short names such as `h`, `i`, `N`, `O`, `Y`, `Z` and `h0`. These names say nothing about what they do and do not match the Glide methods that users actually call. Someone reading or chaining options cannot tell which override is the placeholder, the error image, the crop or the cache switch.

The overrides should carry the standard names: `error`, `placeholder`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `skipMemoryCache`, `transform`, `useAnimationPool` and `autoClone`. Chained calls should still return `GlideOptions`.

Today `GlideOptions` is a thin subclass of `RequestOptions`. Each override calls `super` and casts the result back to `GlideOptions`, so chained calls keep the subtype. The one exception is `N()`, which calls `super.N()` and then returns `this`, whatever the base returns. The behaviour is plain, but the names are unclear. `h(int)` and `i(Drawable)` are the error image, `Y(int)` and `Z(Drawable)` the placeholder, `O`/`P`/`Q` the optional crops, `h0`/`i0`/`m0` the cache, transform and animation-pool switches, and `b()` the auto-clone. Anyone reaching for the usual Glide names cannot see that these overrides line up with them. If calls under those names resolve at all, they probably get the base type back.

I'll rename each override to its proper name and leave the bodies as they are: `super` call plus cast, and for `lock()` the call followed by `return this`. I considered adding well-named methods beside the short ones, but that doubles the surface and leaves two entry points per option. Renaming in place keeps the class a one-to-one mirror of the base. It also keeps `@Override` meaningful, because the compiler will then check each name against `RequestOptions`.

The overloads need care. `error(int)` and `error(Drawable)`, and `placeholder(int)` and `placeholder(Drawable)`, become true overloads. Their parameter types differ, so resolution is unambiguous, but each must still forward to the matching base overload. `transform` takes `Transformation<Bitmap>` and should keep that signature.

The same renaming has to happen in the sibling generated classes. `GlideRequestBuilder` gets `listener`, `error`, `lock`, the optional crops, `placeholder` and `skipMemoryCache`, with the same `lock()`-returns-`this` rule. `GlideRequests` gets `asBitmap` and `asDrawable`. `RoundedCornersTransformation` should call `TransformationUtils.centerCrop`. Other overrides in this class, and any callers still using the short names, still need a look.

A test should check three things. Chaining `placeholder(...).error(...).transform(...)` yields a `GlideOptions`. `lock()` returns the very same instance. Each `int` and `Drawable` overload reaches its own base method, for example by checking that the placeholder and error settings on the resulting options match what was passed in.